Listener callbacks across the app still use placeholder parameter names (arg0, arg1, arg2, arg3). This makes click-handling code hard to read, because readers must remember which argument is the list, the row view, or the position. The callbacks should use the names the framework documents (parent, view, position, id; msg for messages; v for views), with no change in behaviour.

In CommunityArea, onItemClick compares arg0 against lvAll, lvMy and lvLovelom, then branches on arg2. For lvAll it opens AllRt, MyRt or HotRt, and for lvMy it opens MyRtOnlyme. For lvLovelom it switches on arg2 to choose a lovelomtype. Nothing here is broken. The problem is readability: the comments already talk about "positions", but the code says arg2. I want to rename to parent, view, position and id, the names AdapterView.OnItemClickListener uses. Reordering or restructuring the branches would widen the change past what a rename should touch. The same rename applies in the other listener callbacks: Relieve and SaytomeList item clicks, the LinearLayoutRtDesc popup menu, ClassUserRt's page list and handleMessage (arg0 becomes msg), HotRt's onClick and Saytome's onLongClick (arg0 becomes v).

The only real hazard is shadowing or a clash. A new parameter name could collide with a local or field that the body also uses. For example, LinearLayoutRtDesc calls showAtLocation(parent, ...) in the enclosing method, and naming the inner callback's parameter parent could shadow that name inside the anonymous class. I'll check every renamed body for references to an outer variable with the same name. I should also make sure no occurrence of the old names survives, since the compiler would catch that. No new test is needed beyond the existing behaviour. Each list position should still launch the same activity or set the same type, and handleMessage should still branch on the same what values.